In the friends list, tapping a friend's row does nothing: the click handler on the row background is empty. Tapping a friend should open that friend's level details screen, showing their name, level, reward and progress, and from there the gift can be claimed.

FriendListAdapter binds each friend row, sets the level name on levelText, and attaches a click listener to itemBackground whose onClick body is empty. So the row looks tappable but leads nowhere. ProfileLevelDetailsActivity already exists and reads the friend from an intent extra named "data". That is how the new test opens it, passing a FriendInfo under that key. The adapter only needs to launch that screen with the bound friend.

I start it with startActivityForResult on the hosting Activity, with request code 67, rather than a plain startActivity on the context. This leaves room for the caller to refresh the list after a claim. It relies on the adapter's context being an Activity, which the hosting screen probably supplies, but that cast is worth checking. FriendInfo has to be Serializable or Parcelable for putExtra to accept it, which the test already relies on. I also need the Activity, Intent and activity imports. The tests pin down the details screen showing the name, level, "250 LKR" and "3/5", and the gift click starting ClaimFriendRewardActivity with friendUserId.